The web-page activities that show a refresh spinner, a location-permission prompt and a "No Internet connection" dialog call the support library through opaque single-letter names such as g.b, c.a and d(). This is unreadable, and it probably does not build against the support library the project uses. The permission prompt also has no visible button labels. I want these activities to use the named support-library API, show OK and Cancel on the location rationale dialog, and keep all current behaviour. That includes the loading spinner, the permission outcomes and the offline retry dialog.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a(refreshMenuItem)`. Their meaning is unclear from the names. Both dialogs are built with `android.support.v7.app.c.a`, using `a`/`b` calls and finishing with `d()`. In the location rationale dialog, `buttonClicked` is passed to two calls with no label argument. My reading is that it is meant as the positive and negative handler, but nothing states a button text. The offline dialog passes strings to `a` and `b`, which probably set title, message and the "Retry" and "Cancel" buttons. I can't tell this from the names, and they probably don't resolve against the support library the project compiles with.

I'm moving to the public names. The refresh item uses `MenuItemCompat.setActionView`. While loading it gets the `R.layout.refresh_progress` layout, and `onPageFinished` clears it with `null`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the rationale dialog I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same `buttonClicked` listener still handles both, because it tells them apart by the `which` argument. I could keep the opaque calls and add comments, but that would leave the build issue and still show unlabelled buttons. I'm keeping the rest as it is. The `resumed && !isFinishing()` guard stays, the offline strings are unchanged, and the cancel listener still calls `geolocationCallback.invoke(geolocationOrigin, false, false)`, so the page is never left waiting.

The sibling activities have the same pattern and need the same treatment. The refresh helper is named `updateRefreshIcon`, `startRefreshAnimation` or `startLoadingIndicator` depending on the class. Some also call `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. This file may have such a permission check outside the hunks I'm touching, so that still needs a look. I also need to confirm that `R.layout.refresh_progress` exists in the resources, since every activity will now point at it.

A test should pin down four things:
- While a page loads, the refresh item shows a progress action view, and the view is cleared once `onPageFinished` runs.
- On the rationale path, the dialog shows the permission message with OK and Cancel. OK leads on to the permission request, Cancel denies, and cancelling the dialog calls the callback with false.
- On a load error for the current URL, the dialog appears only while the activity is resumed and not finishing.
- In that dialog, "Retry" reloads when `currentUrl` is set and "Cancel" just dismisses.